The guide language adapter still refers to Kotlin runtime types through short, unclear package names such as m.Unit, m.q.c.Intrinsics and m.m.e_2. This is inconsistent with the standard kotlin.* runtime used elsewhere and makes the code hard to read. It should use the standard Kotlin names, with its behaviour left unchanged.

GuideLanguageAdapter imports Unit, Function0, DefaultConstructorMarker and Intrinsics from an unclear m.* namespace. Its static initializer builds the languages list with e_2.h(...). Other files in the project, such as Languages, RecordsSetupLambda and KnowledgeFragment, are being moved to kotlin.*, so this adapter has to move with them. Otherwise the m.* classes remain a dependency. I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I replace e_2.h with CollectionsKt.mutableListOf, which is the same mapping used in the other files.

The main risk is mutability. The comment says the constructors mutate this list with remove and add calls to reorder it. Because of that, the replacement must return a mutable list and not listOf. Any other m.* call sites in this file also need a look so that no old import is left. A test should build the adapter and confirm that the list keeps the same items and the same size after reordering, with no growth and no UnsupportedOperationException.